Opening a folder that holds more rows of apps than the screen can show cuts off the bottom rows, so the last apps cannot be reached. The open folder should scroll, letting any app in it, including the very last one, be brought fully into view.

Today the folder counts its rows from `mInfo.contents.size()` and the column count. It sizes `mContent` to exactly `cols * cell` by `rows * cell`, with the cell width taken from `grid.widthPx / numColumns`. Nothing limits the height. With enough apps, the rows run past the bottom edge and stay out of reach. I want to keep that exact grid size, so every cell is still square and full width, and wrap `mContent` in a ScrollView that shows whatever part fits.

The layout params passed to `mContent` then have to suit its new parent. The bare `LayoutParams` here resolves to LinearLayout's, because Folder extends LinearLayout. ScrollView is a FrameLayout and probably expects FrameLayout.LayoutParams for its child during layout, so I build those explicitly. I'll check the folder's layout to confirm `mContent` really sits inside a ScrollView. A test should fill one folder with 20 apps, open it, ask for the last app's rectangle to be shown on screen, and check that its bounds fall inside the drag layer.